Composable lambdas across the UI code take the Compose composer as an opaque type called d_2 and call it through single-letter methods such as x(), K(), Q(int), p(false), h, G and a0. That makes the skip check, group open and close, and remembered-value logic hard to read and easy to get wrong. The goal is for every such lambda, SwitchableContent included, to use the real Composer type and its descriptive runtime methods, with rendering and group structure left unchanged.

In SwitchableContent, invoke casts the first argument to d_2 and sends it to invokeOptional when mode is 0, or to invokeTwoSlot for any other mode. Both helpers skip when the low two bits of the flags equal 2 and composer.x() is true, and in that case they call K(). invokeOptional opens a group with Q(699397393), calls the primary content if it is non-null, and closes with p(false). It then calls secondaryContent with no null check. The other lambdas changed alongside this one use the same pattern, and the HomeToolbar ones also use h, G and a0 for remember-style caching against ComposerSlots.EMPTY.

The fix is a straight mapping. I retype the parameter and the casts to androidx.compose.runtime.Composer, then rename x() to getSkipping(), K() to skipToGroupEnd(), Q(key) to startReplaceGroup(key), and p(false) to endReplaceGroup(). Elsewhere, h becomes changedInstance, G becomes rememberedValue, and a0 becomes updateRememberedValue. The tempting alternative is to leave the aliases and explain them in comments, but that keeps every reader translating. The group keys and the branch structure have to stay exactly as they are, because changing a key or moving a start/end pair would disturb slot-table identity. Some existing comments still say Q and p(false), and I can bring them in line with the new names as I go. The a_2 lambda type and the s0.e_2.b factory are outside this rename and stay as they are.

Edge cases: a null primaryContent must still open and close the group, and every branch must keep exactly one start paired with one end. A test should check that when skipping, nothing draws and only skipToGroupEnd runs. It should also check that groups stay balanced with and without a primary, and that both modes render as they did before.